The text macro list screen can export, import, delete all and search macros, but it offers no way to create a new macro. Users should be able to add one from that screen, opening the macro editor empty, the same way other list screens offer an Add action.

Right now TextMacroFragment builds a row of MaterialButtons under the search field: Export launches exportLauncher with "text_macros.json", Import launches importLauncher for JSON, and Delete-all asks for confirmation. A new macro can't be started from here. Presumably editing an existing one goes through navigation to textMacroEditorFragment with a macro id. The simplest fix is an Add button placed first in that row, labelled with the existing add_string resource. It navigates to R.id.textMacroEditorFragment with no arguments, so the editor treats the missing id as a new macro. This matches what CustomZeroQueryGroupFragment gets, where Add calls showEditDialog(null).

I reuse the destination rather than adding a separate "new macro" route, so there's one editor to maintain. I still need to check that the editor really handles an absent id, with no crash on a missing argument and an insert rather than an update on save. A test should tap Add, confirm the editor opens with empty fields, save, and check that a new macro shows up in the list.